In the picture-export notification code, a local variable is named NotificationManager, the same as its type. This makes the notify call read like a static call on the class and confuses readers and tools. The variable should follow lower-camel-case naming so the code is unambiguous, with behavior unchanged.

After building the notification for an exported picture, the code fetches the system notification service from smContext and stores it in a local variable declared as NotificationManager NotificationManager. The next line, NotificationManager.notify(pictureNotifyId++, notification), resolves to the local variable, so it works. To a reader, though, it looks like a static method on the NotificationManager class. The only cause is the name clash between the variable and its type.

I'll rename the variable to notificationManager, both where it is declared and where notify is called. The incrementing pictureNotifyId argument stays as it is, so each export still gets its own notification id, as the existing comment says. The returned path is also untouched. There is no behavior change, so no test is needed beyond checking that it compiles. Other places in the project that use the same naming pattern are probably worth a look at the same time.